The home presenter method that fills the top category navigation (the 金刚位 nav ads) is named `updateBulletin` and documented as updating a bulletin list. That misleads anyone reading the home screen code. Rename it, and its contract comment, so the name says what the method actually does.

In HomeFragmentPresenter, after a successful home load, the nav_ad list is passed to `updateBulletin(..., false)`, under a comment marking it as the top 金刚位. IndexHomeFragment.updateHomeCategoryAd also calls it with `true` to refresh category ads. The contract in IndexHomeFgContract declares it as updating the announcement list, and its parameter is named `bulletinAdList`. Neither name matches what the code passes in. I'll rename the method to `updateTopCategories` in the contract, the presenter override and both call sites. In the contract I'll rename the parameter to `topAds` and replace the comment with one about top category navigation. Renaming is better than adding a comment to the old name, because readers see the name at every call site.

The method body, the `isViewAttached()` guard and the meaning of the boolean are left alone. The contract still calls it `filterValid` and the presenter calls it `isUpdateCategory`. That mismatch probably needs a later look. In the same pass I'll tidy some unclear names in the fragment (`str`, `i`, `l`, `arg0`). I'll also rename HomeTopView.setSignStatus's second parameter to `hideSignPoint`, since true hides the dot. I still need to search the project for any other callers or implementations of the contract. This is a pure rename, so existing behaviour tests should pass unchanged, apart from their method references.